Two things go wrong on the brand screen. After a station is picked and the screen returns with requestCode 667 and resultCode 6667, the station list is reloaded based on the courier's latitude rather than the station's. And after the location permission is granted, the visible courier tab does not get a location update. Both should act on the right data and fragment.

In onActivityResult, the branch for requestCode 667 with resultCode 6667 sets tvMycollectionexpress to wangdian. It then chooses between fragment2.getStationList and getStationListnolalong by checking kuaidiyuanlat.equals("0"). That value is the courier's latitude, and this is the station flow, so the choice depends on the wrong selection. The check should use wangdianlat, which goes with wangdian. I should confirm that wangdianlat is actually set before this point. If it can be null, equals would throw.

In onRequestPermissionsResult, case 123 creates a new CourierFragment and calls location() on it. That instance is never attached, so nothing visible updates, and it may crash if location() needs a context or views. The fix is to call fragment1.location() on the fragment the activity already holds. It is worth checking that fragment1 is non-null and added when the callback arrives.

A test should pin down two things. The station-return path must pick getStationList only when the station latitude is "0". Granting permission must trigger location on the displayed courier fragment.